App-open ad handling is tangled into the shared full-screen ad callback. Its dismissal and show logic sits in that callback's default and kind-5 branches and reaches into an older AdManager. App-open ad events should be handled by the app-open manager's own listener, so the shared callback covers only in-app screen flows.

Today AdEventCallback switches on `kind`. Its default branch in the dismissal handler casts `target` to AdManager, clears `highAd`, `mediumAd` and `defaultAd`, resets `AdManager.isShowingAd` and calls `fetchAd()`. In `onAdShown`, case 5 sets `isShowingAd` to true. This mixes app-open bookkeeping into a callback whose other cases continue activity flows such as `WorkoutActivity.continueAfterAd()`. It also ties it to AdManager, while the app-open logic now lives in AppOpenManager, which has its own `isAdDisabled` flag and `loadAd()`.

I'm moving that logic into a dedicated FullScreenContentCallback, AppOpenAdListener, which holds an AppOpenManager. On dismissal it clears the three ads, resets `isAdDisabled` and reloads. On show it sets the flag. The flag order has to stay the same: it is reset before the reload, so a new ad can show later. I remove the AdManager import, and `onAdShown` is left with an empty switch. Any code that still builds AdEventCallback with kind 5, or relies on the default branch, needs a look. A test should check that dismissal clears all three ads, resets the flag and triggers `loadAd`.